The vehicle's accessor for its weapon is named as if it only returned cooldowns. In fact the object holds ammo lists, ammo indices, penetration and firing. The misleading name confuses anyone reading the input, HUD or network code. Rename the accessor so it says what it returns, and keep all behaviour the same.

AbstractVehicle keeps a Weapon in a field called cooldowns and hands it out through getCooldowns(). Callers use that object for much more than timers. In the input handler, the attack-press path reads cooldownTicks to choose a 0.6 shake, else reloadTicks for 1.2, and plays the fire sound through it. The scroll handler uses the same object to cycle the selected weapon's ammo index. Other callers read ammo entries for the HUD, set indices from ServiceRequestPacket, and call fireWeapon. The name no longer fits, and it misleads anyone reading the shake logic.

I'm doing a plain rename of both the field and the getter to weapon/getWeapon(), with no deprecated alias, since every caller is inside the project. Both call sites in this handler change, along with VehicleHud, the packet handler, the tick logic in AbstractVehicle, and the tests that call getCooldowns(). There is no behaviour change. The existing combat, panel and armor tests should still pass once renamed. They pin the cooldown value after firing, ammo-index cycling on both sides with wrapping on the server, and the index clamp.